Opening the app from the launcher should land on the settings screen, but nothing checks that the package's launch intent goes to the main activity or that the screen that opens really shows the Settings heading. A silent wrong entry point would stay unnoticed.

Today GrabitAppTest only creates the notification channels and prints them. Nothing covers the launcher path, so if the manifest's launcher entry or MainActivity's content broke, no test would fail. MainActivity builds a ComposerHandle in onCreate and sets the settings screen as its content. The handle is public as composer and can print its node tree, and that gives me a plain string I can assert on.

I'll add a Robolectric test that asks the package manager for the launch intent of the app's own package and checks that its component's class name is MainActivity. Starting the activity from a class literal alone would skip the manifest lookup, so I check the intent's component first and then build and set up the activity from the class literal together with that intent. Then I print composer's tree and check it contains the headlineSmall "Settings" text. Printing the tree also makes a failure easy to read. A null launch intent would show up as a failure too. Deeper settings behaviour probably belongs in a separate settings screen test.